The repositories compare HTTP reply codes against the bare number 200 wherever they decide whether a call succeeded. The follow, login and profile repositories do this, and so do some payment screens. The same literal appears in dozens of callbacks with nothing saying what it means. The login path also compares against 4116 to spot a banned account. The success code should be defined once and named, and every check should use that name, so readers can see the intent and a future change to the server's success code is a single edit. Behaviour must stay exactly as it is.

In this follow repository, each network callback's onSuccess tests whether the response is non-null and getCode() equals 200. On a match most of them post getData(), or in one case a Boolean, through postData or absPostData. Otherwise it posts null or false. The follow-state callback also folds the position and the is_follow value into one integer before posting. The unfollow callback posts only the bare parentPosition. The user-info callback reads getIdentity() from the data. None of that logic is the problem. The problem is that "200" is repeated as a magic number in about a dozen places in this file alone, and in many more across the login and mine repositories and the recharge and mine screens.

The cause is simply that no shared name for the success code has been used, so each callback was written against the literal. The login repository has the same habit with 4116 for a banned user. I'll point all of these at constants in HttpConstants, in com.lannetro.soundscape.app.repository: RESP_OK_CODE for success and RESP_BAN_USER for the ban code. Before replacing anything, I need to confirm that RESP_OK_CODE is an int equal to 200 and that RESP_BAN_USER equals 4116. If either differs, this stops being a pure rename.

The code suggests another route. Since every check has the same shape of a non-null test plus a code test, I could add something like an isSuccess helper on BaseResponse and call that instead. I'm not doing that here. Several call sites in MineRepository call info.getCode() without a null check at all. A helper that also checks for null would quietly change what those sites do, and so would folding the getData() null test into it. Swapping the literal for a named constant keeps every condition's shape, including the odd ones, and leaves each branch doing exactly what it does now. The Java comparison stays a plain int ==, so nothing about evaluation order or short-circuiting changes.

The edge cases are the ones already present, and this work should leave them untouched. A null response still posts null or false in this file, because the null test still runs first. Any non-200 code still goes down the failure branch. The user-info and follow-state callbacks still read getData() without a null check after a success code. That assumption stays exactly where it is, and I'm not widening or narrowing it in this pass. In the login repository, the ban branch still replaces an empty message with its fallback text.

Outside this file, the same substitution has to go into LoginRepository, where the 4116 ban check also changes, and into MineRepository. It also applies to the order-result checks in UserRechargeActivity and MineFragment2, and to the other callers that compare against 200. Each file needs the import added. In the UI classes I should check that the import is present, or the build will fail. A search for "== 200" and "!= 200" afterwards is the way to catch stragglers.

A test should pin down that behaviour is unchanged. For a representative callback in this file, a response with code 200 and data should post that data. A response with any other code should post null, or false for the Boolean-posting call. A null response should post null or false without throwing. For login, a failure with code 4116 and an empty message should reach the ban event with the fallback text. A simple assertion that RESP_OK_CODE is 200 would also guard against the constant drifting.